When the contact list request fails or returns a reply that can't be parsed, nothing tells the list page. A pull-to-refresh started by the user then never ends, and the refresh indicator spins indefinitely. On a failed load the page should stop refreshing and keep showing the contacts it already has. A network or data error shouldn't leave the screen looking stuck.

Today `fetchCommunicationList` only posts a `CommunicationEvent` on the success path, when `resultCode` is "2" and the data parses. Everything else is silent. `onNetCallBackError` has an empty body, and the catch around the parsing just ignores the exception, so a missing "datas" key drops the response with no event. The list page only reacts to events. On success it rebuilds sections and updates the adapter, so after a failure its refresh layout is probably never told to finish. I also want to check whether the success branch is where the refresh currently closes.

I'll add a failure action string next to `COMM_LIST_SUCCESS_ACTION` in `CommConstants`. I'll post a `CommunicationEvent` with null data and that action from both the catch and the error callback. That way the page keeps one event-driven path instead of getting a second callback channel. On the page, the fail branch only calls `refreshLayout.finishRefresh(duration)` and leaves the adapter alone, so stored contacts stay visible. Because the event carries null data, the handler must not touch the list for it. Non-"2" result codes still post nothing, and I'm leaving that as it is. A test should feed the error callback and a reply without "datas", then assert that exactly one fail event is posted and that the page finishes refreshing without changing its items.